The integer carried in the padding field of the category settings means the same thing on every screen, but each screen names it differently: viewMode, rowCount, categoryId or contentCount. In the category list it ends up as the adapter's placeholder image resource. These mismatched names mislead anyone reading the code. I want one accurate name used everywhere, with no change in behaviour.

In the sub-category activity, the padding value comes out of the incoming ViewSettings as viewMode and goes into showSubCategory. That method writes it straight back into padding on the settings it builds for the fragment. The activity never reads it as a view mode. Downstream, CategoryFragment stores the same value in a field called categoryId and hands it to setPlaceholderRes. That name is especially confusing, because the real category id travels in width as catId. The search activity also passes this value to setPlaceholderRes and to loadSubCategoriesWhere. So the value is an image resource id, and its names come from guesses.

I'll rename it imageResId in this activity's local variable and method parameter. I'll do the same in SubCategoryFragment, CategoryFragment, the search activity and ETCategoryActivity, and fix the comments that describe the padding slot. I am not adding a dedicated field to ViewSettings for it. That would change a serialized type that many screens pass around, while a rename alone carries no behavioural risk. Nothing new needs testing. What should be pinned down is that navigation from category to sub-category to list still delivers the same padding value to setPlaceholderRes. The loadContent and loadSubCategoriesWhere callers should still receive it unchanged.